The codebase checks and resets `MyApplication.SpeedDatingState` against a bare `0` in many places, including the recommend-dating popup that only starts a call when the user is not speed dating. Readers can't tell what `0` means. The idle state should read clearly everywhere and stay consistent.

Right now `RecommendDatingView` starts a video chat through `AVChatController.startVideoChat` with `CreateInType.POP_DATING` only when `MyApplication.SpeedDatingState == 0`. Otherwise it just hides the card. The same literal `0` shows up in other places. It guards entering rooms, in `FansClubActivity2` and `ConversationFragment`. It guards video upload, incoming calls in `CallinController`, and the video-online toggle in `SettingActivity`. It is also assigned as the reset value in `ErrorUtil`, `AVChatActivity` and `MyApplication.endDating`. The meaning "idle" lives only in comments.

I'm replacing each use with `SpeedDatingConstants.STATE_IDLE` from the speeddating Helper package. I'm not rewriting the checks around something like `isSpeedDating()`, because each site reads or assigns the raw field and a swap of helpers might change behaviour. The constant has to keep the value 0, so every comparison behaves exactly as before. The remaining places that touch `SpeedDatingState` still need a look, so no literal is left. There is nothing new to test beyond confirming that the constant equals 0 and that the popup still starts a call only when idle.